The submission request type and the request-list types are being reworked so that their title is read through a function call instead of a property. The submission screen still reads the title as a property, so it no longer builds. The "open" and "all" submission tabs, and the titles the tab mediator assigns, should keep showing the same localized labels as before.

Right now the submission fragment builds two custom tab views, one for `SubmissionRequestType.open` and one for `SubmissionRequestType.all`, and sets each label with `getString(...title)`. In `onConfigureTab`, tab i gets `context?.getString(items[i].title)`, so a detached fragment leaves the text null. The cause is purely an API shape change: the type now exposes `getTitle()`, and the related flags elsewhere become calls too, such as `isSubmission()`, `isFilterAllowed()` and `isRecordTab()`. The property accesses here stop resolving. I could keep a property alias on the type for backward compatibility, but that would leave two ways to read the same value. Updating the three call sites is smaller and matches how the other screens are being moved over.

Here `getString` receives the result directly, not through a null-safe `let` the way the list activity and tabs fragment handle `RequestList` titles. So I'm assuming the submission type's `getTitle()` is non-null, and that needs a quick check. The detached-fragment behavior stays as it is, because `context?.` still guards the call. A test should confirm that both custom tabs show the open and all labels. It should also confirm that the mediator gives each tab the title of `items[i]` in adapter order.